ChatVM is built by hand in the clarification test, with its dependencies passed in by position. That ties the test to the constructor signature, and it breaks whenever ChatVM's collaborators change. The test should get ChatVM from the Koin container, giving only the session id, the way production code gets it.

Today the rejection test in ClarificationAgentTest builds ChatVM directly, passing id.toString() and two GlobalContext.get().get() calls that Koin resolves by inferred type. That only works while the constructor takes exactly those two injected collaborators in that order. I'm changing how ChatVM gets its dependencies, so the direct call no longer matches. The cleaner fix is to let Koin build the view model and pass only the runtime argument through parametersOf(id.toString()). That way the test doesn't care how many collaborators ChatVM needs.

This assumes the Koin module declares ChatVM so it accepts the session id as a parameter. I need to confirm that declaration exists, or add it, so the test container can resolve it. The assertions stay as they are. They pin down that rejectClarificationModification appends "拒绝修改草案：走后门" to recentRecords and leaves the status at Completed("已拒绝澄清修改草案。").